The cancel-and-ignore update test in AppUpdateTest only works by assuming the device is on mobile data and clicking through the mobile-data confirmation. That couples the test to the metered-network prompt and the environment's default network. It should cover the plain case: on Wi-Fi, tapping download starts at once without asking. Then cancel and ignore get exercised without depending on that dialog.

Right now cancelStopsTheDownloadAndIgnoreSkipsThatVersion logs in, offers a 2,000,000-byte update at importance_infor, taps downloadText, and then calls confirmMobileData() before checking that cancelText reads "取消下载". So the test relies on whatever network Robolectric reports by default being treated as metered, which makes the prompt appear. That dependency is incidental; this test is about cancel and ignore, not the mobile-data confirmation, which probably has its own coverage elsewhere.

Rather than keep the confirmation step, I will set the network explicitly. I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network to a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then downloadText.performClick() should go straight into downloading. The existing assertion on "取消下载" after executePendingBindings pins that no dialog held up the start. The rest of the test, cancelling and ignoring the version, stays as it is. I need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It is worth confirming that the updater reads the active network info this way, so the Wi-Fi shadow actually takes effect.